The grid layout code is hard to read. The helper that finds the widest element in a column is named as if it measured row height, so it needs a comment to explain the mismatch. Its doc comment says rows start at gridTop, which is not what the code does. The layout parameter is also named differently in each element's arrange method. The code should say what it does, with no change in behaviour.

Today GridLayout.arrange sets parent.posY from parent.contentHeight, so the grid starts below the content laid out so far. The doc comment claims rows start at gridTop. The column-alignment loop calls maxRowHeight(i), which walks every TableRow and returns the widest element in column i. A comment apologises that the name is wrong. The first row is also fetched through a throwaway firstRow variable and a row0 local just to read the column count. I'll rename the helper to maxColumnWidth so the comment can just state what it computes. I'll also fold the column-count lookup into one expression on children.elementAt(0), and rewrite the doc comment to say rows start at the bottom of the content so far.

The parameter name is the other inconsistency. This file calls it parent, while sibling arrange methods use state, layoutContext, block or layoutBlock. I'm renaming it to layout here and in FlowItem, LinkItem, Separator, CheckBox and UrlQueryBuilder. This is a straight rename. I'm not merging or restructuring the arrange methods, because each one treats posX, posY and rowTop differently. Nothing in the logic changes, including the assumption that there is at least one row when reading element 0. Existing layout tests, or a render comparison, should give identical positions and sizes for a grid with uneven column widths.